The survey screen's data binding setup does not match the rest of the app: it relies on a binding helper and a generated binding class from unclear packages, and the loading shimmer call doesn't match the shimmer view's API. It should use the standard data binding library and show an animating shimmer while surveys load.

Right now SurveyActivity imports DataBindingUtil from d2 and ActivitySurveyBinding from t8, both unclear packages. The other activities and dialogs are moving off d2.g_2 to androidx.databinding.DataBindingUtil, using setContentView and inflate. So this screen should follow the same pattern. The survey binding belongs in com.base.app.androidapplication.databinding as a ViewDataBinding with rvSurvey, shimmerView and tvGreeting fields, inflated from R.layout.activity_survey. Keeping the old aliases would leave this one screen inconsistent with the others. I still need to check the rest of the file, probably including where the binding is first set, for any other use of d2 or t8.

In fetchSurvey, binding.shimmerView.showShimmer() is called with no argument. ShimmerFrameLayout's showShimmer probably takes a boolean that says whether to start the animation. Passing true makes the shimmer appear and animate before NetworkExecutor.commonExecute runs the survey request. A test should confirm that the layout inflates through the new binding, that all three views resolve, and that the shimmer is visible and animating while the request is pending.